Our Robolectric UI tests read the last toast through several unrelated helpers, such as Reports.toast(), Taps.toast(), Transfers.toast(), Stocktaking.toast() and a static toasted() on SaleMainFragmentTest. Tests in one package end up depending on helpers from another. I want a single shared toast lookup that every screen test uses, so the tests stay consistent and decoupled.

Right now each area grew its own toast reader. SmsPayActivityTest and the other SMS and spending tests call Reports.toast(). The purchase tests call Taps.toast(). The transfer and stocktaking tests call Transfers.toast() and Stocktaking.toast(). UserRegisterFragmentTest borrows UserLoginFragmentTest.toast(). The collection tests statically import toasted from SaleMainFragmentTest. These are probably near-identical wrappers around the latest Robolectric toast text. The duplication is why tests reach across packages, for example PurchaseBatchFragmentTest importing page.purchase.Taps only for this.

Screens is already the shared helper with waitFor, texts, follow and pauseBetweenTaps, so it is the natural home for toast() and toasted(String). That is better than promoting one of the per-area helpers. The call sites switch over, and imports that become unused are dropped. The old per-area toast methods still need a check, to decide whether to remove them once no caller is left. Semantics must not change. SmsPayActivityTest still asserts that "购买成功" is absent before the order is paid and appears once it is, which pins down that the shared helper returns the most recent toast and not a stale or first one.